Setting a single float on a Uniform whose type is a two-component vector or a 4x4 matrix uploads too few values, and the matrix case uses the wrong GL call entirely. Scalar assignment should fill the whole uniform correctly, so that shaders receive sensible data and GL does not read past the array.

Right now `setValue(float)` switches on `type`. For `U2fv` it passes a one-element array to `glUniform2fv` with count 1, but GL reads two floats from that array. For `UMatrix4fv` it calls `glUniformMatrix2fv`, which is the wrong dimension, and again hands it a one-element array. The `U1f` and the int-cast `glUniform1i` cases are fine and I leave them alone.

For the vector I broadcast the scalar into both components. For the 4x4 matrix I switch to `glUniformMatrix4fv` and build a 16-float array with the value on the diagonal at indices 0, 5, 10 and 15, which is a scaled identity. That is more useful than filling all sixteen entries, and a value of 1 gives the identity matrix. The diagonal layout is the same whether the matrix is read column-major or row-major, so `transpose=false` is harmless here. A small static helper keeps the switch easy to read. A test should check that the matrix array has length 16, holds the value only on the diagonal and zeros elsewhere, and that the vector array has length 2.